The driver's active-order screen has fallen out of step with the code around it. The order feature, the screen's view contract and several shared helpers (image loading, the payment view, the address formatter, the order model) now expose different shapes, so the fragment no longer fits them and the driver cannot open or use the order screen. The screen needs to work with those current APIs while showing and doing exactly what it did before. That includes the round client avatar, the payment block, the route addresses, the "client notified" dialog, the navigator launch and the rating stars.

The fragment builds its feature by hand. It looks up the driver and order dependencies, makes a plain `Router()` and passes it into `DriverOrderFeature`. The feature's constructor now asks for a `PendingActionQueue` as its last argument, so the bare router no longer fits. The queue has to know which container the screen's navigation lands in, and in this layout that is `R.id.contentLayout`, so I build `PendingActionQueue(R.id.contentLayout)` there. I would rather keep this one-line construction in the fragment than push it into the dependency graph. The feature is created per screen, and the container id belongs to this layout, not to the app.

The view contract `DriverOrderView` changes `showClientNotified` from taking a `DriverSearchTime` to taking a `Duration`, and the fragment's override has to follow. The body keeps its rule of dismissing the old dialog first and letting the dismiss listener clear the field. I still need to check that the text inside turns the duration into the same whole-minute wording it produced from the old type. The interface now also extends `StateView<Any?>`, and I should confirm the fragment already satisfies whatever that adds.

The avatar load currently builds a request field by field from `FragmentExtensions.glide(this).newRequest()`. It sets `model` and `isModelSet` by hand and then applies `ImageOptions` with `ScaleStrategy.CENTER_INSIDE` plus `CircleTransform`. The image helpers now offer `requireFragmentRequestManager().applyDefaults(...)`, and the cache enum is `ImageRequest.ImageSource` rather than `ImageCacheId`. I switch to that and put the circle crop in with `transformFirst(CircleTransform())`, keeping the placeholder and the target `ImageView`. One thing I must check is whether `applyDefaults` still gives the center-inside scaling. If it does not, the avatar could be cropped differently before the circle is applied. The no-URL path, which sets the placeholder directly, does not change.

The rest are API shape changes with no change in behaviour. `PaymentView` now exposes `state` as a property instead of `setState`. The order's `project` is a property, not a call. `AddressFormatter.format` becomes `formatFullAddress`, used both for the route list and for the `geo:` query fallback when coordinates are missing. The `show()` result in the transporting dialog gets an explicit `Dialog` type so the later `findViewById<MaterialButton>` call resolves. `MappedStream` in the rating stars needs its type arguments, `<Unit, Int>`, because inference no longer works them out from `ClickObservable` and `RateStarMapper`. In each case the arguments and flags passed stay the same: `showAddressDetails` and the first-point flag `index == 0` still reach the formatter.

Beyond this file, the feature, the view interface and the new view-model interface already expect the queue and the `Duration`. Any other callers of the old router, of `DriverSearchTime` or of `AddressFormatter.format` probably need the same treatment, and I should search for them.

A test should pin down several things. The fragment builds its feature with a queue tied to `contentLayout`. `showClientNotified` given a duration shows the dialog with the expected minutes, and a second call replaces the first dialog. The avatar is requested from the original source, shown as a circle, with the placeholder while loading. The payment view receives the order's payment state. Route addresses and the navigator's `geo:` query read the same as before, and a tap on each rating star emits that star's index.